In the mutual-aid web page screen, pressing Back does nothing useful: the page's back navigation only fires when the WebView can go forward. Also, the 30-second loading timeout can pile up across reloads and still fire after the screen is closed. Back should step back within the page history, and stale timeouts should not fire.

In onKeyDown the check asks mWebView.canGoForward() before calling the page's javascript:toBack(). That condition is inverted. On a normal visit there is forward history only after the user has already gone back, so Back usually falls through and the activity closes instead of stepping back in the page. The check has to be canGoBack(). I am keeping the JS toBack() call rather than switching to mWebView.goBack(), because the page probably handles its own navigation.

pageLoadingStart posts a delayed message with what 0 to mHandler, 30 seconds out, every time a load begins. Nothing removes it on reload, so timeouts stack and an early one can fire during a later load. I will clear what 0 before posting a new one. onDestroy leaves pending messages alive as well, so the handler can run against a destroyed activity and WebView. Calling removeCallbacksAndMessages(null) there handles that. A test should check three things: Back with page history calls toBack, a second load restarts the timeout, and no message is handled after destroy.